When Facebook login fails with a network error, the login screen shows the error toast but stays open. The user is left on a screen with nothing to do. It should close after the error, the same as it already does whenever a server response arrives. The task also calls the Facebook session through the opaque methods `a()`, `a("me")`, `b()` and `c()`, and builds its request with the old builder that the other tasks are dropping. Both should use the readable, current APIs so the login request stays consistent with the rest of the app.

Today `requestLogin` returns null when `activity.facebook.a()` is false or when any step throws. The post-execute handler treats null as a network error: it shows the `message_network_error` toast and deliberately does not finish. A comment in the response branch says the activity finishes only when a response arrived. I no longer want that asymmetry. The login activity probably has nothing useful to offer after a failed attempt, so I'll call `activity.finish()` after the network-error toast as well, and drop the now-misleading comment. I'm keeping the separate `finish()` calls in each branch rather than hoisting one out, because the response branch has its own flow that I don't want to reshape.

The Facebook calls map onto the descriptive names `isSessionValid()`, `request("me")`, `getAccessToken()` and `getAccessExpires()`. The meaning is the same: session check, Graph "me" lookup for the id, token, and expiry. I still need to confirm those methods exist on the facebook object the activity holds.

For the request, I'm switching from `ApiRequestBuilder` to `ApiRequest2`, matching the picture upload task. Its constructor leaves an absolute https URL as given, and this URL has no query string, so nothing is split off. Its `addParam` returns the same chainable type, and `build()` returns itself, so the chain compiles unchanged and is still assignable to `ApiRequest`.

A test should pin down three things. First, a null response shows the network-error toast and finishes the activity. Second, a non-null response still finishes. Third, the outgoing request carries `fb_access_token`, `fb_id` and `fb_expires` with the values from the session and the "me" response.